The call-record screen's title no longer compiles. The spannable helper's info type now takes different parameter names, and Account exposes name, employee number and user id through getter functions rather than properties. The title should build again and keep showing the same two styled lines.

SysCallRecordListAct builds its title from two SpannableUtil.SpannableInfo entries. The first is the heading "本机拨打记录" in the 36px style. The second is a line with the account name, employee number and user id in the 24px style. Both pass the text as txt and the span flags as flag. The second also reads Account.name, Account.empNo and Account.userId as properties. The other call sites being touched show the same shift: Account.userId and Account.phone become getUserId() and getPhone(), and APIManager and WelbeNor turn into property access. So this looks like a project-wide API migration, not a change in behaviour.

I will rename the arguments to msg and flags. I will switch the Account reads to getName(), getEmpNo() and getUserId(), and keep the styles, flags and text layout the same. Null getters probably still print as "null", the same as before, though I still need to check the Account return types. A quick check should confirm the title still shows both lines with their separate sizes and the combined name-NO.empNo-userId string.